The activity and fragment code still casts every findViewById result explicitly, such as (TextView), (Toolbar), (RecyclerView) and (CollapsingToolbarLayout). With a recent compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint or IDE warnings across the home-work, notice, events, accounts, report and today's-event screens. The wanted outcome is the same view lookups, written without the redundant casts, in every screen that has them. Behaviour must not change: the same views are bound to the same fields and configured the same way.

In onCreate, this activity binds its views by calling findViewById and casting each result. It does this for collapsingToolbarLayout, the local Toolbar inside the try block, dateView, noNoticeMsg, imgvw and noticeProgressBar. Later, in the start path, it does the same for recyclerNoticeList. The fields already carry the concrete types, and findViewById now infers its return type from the assignment target. The casts therefore add nothing except warnings. The sibling activities (AllNoticeActivity, AllEventsActivity, AllAcountDetails, FullReportActivity) and the TodaysEvent fragment share the same pattern, so I want to clean them all the same way and keep the codebase consistent.

I'm only dropping the cast prefix. The call order and the resource ids stay exactly as they are. The setImageResource, setContentScrimColor, adapter and layout-manager calls after the lookups are also untouched, and so is the empty catch around the toolbar setup. That last one is a separate concern and not something to fold into a mechanical cleanup. I considered view binding or a helper method for the lookups, but either would be a larger structural change. Plain cast removal is behaviour-neutral and easy to review. One edge case is a spot where the inferred type differs from the declared one, such as a local declared as a supertype. Type inference handles that at compile time, and a real type mismatch would still fail at runtime with ClassCastException, just as the explicit cast did. The fragment uses view.findViewById, which is generic on View too.

I still need to check that the project's compile SDK and support library versions really provide the generic signature. Otherwise the edits won't compile. The other files that aren't touched here probably need the same treatment. No new test is needed beyond a successful build and a quick launch of each screen to confirm that the views bind and render as before.